The activity's delayed work is locked inside private methods: handling the launch intent on a fresh start, dispatching a later intent, and reporting a cancelled browser login. These paths cannot be exercised or reused on their own. Each should run as its own callable unit that the activity delegates to. Behaviour must not change: intents still reach the presenter, and a cancelled login is still reported.

Right now `delayedIntentHandler` calls the private `handleIntent` only when `savedInstanceState` is null. `delayedIntentDispatch` calls it without that check. `handleIntent` launches `presenter.handleIntent(intent)` in `lifecycleScope`, so the call is cancelled when the activity is destroyed. `delayedActivityCall` calls the private `onLoginCancelled`. That method opens the "ENV_SCOPE" Toothpick scope, passes the literal code "cancel" to `PKCELoginController.onReceiveAuthCode`, and logs a debug line. All of this is private, so nothing outside the activity can drive it.

I want small callable objects that hold the activity and do the work. The two intent paths run through `coroutineScope(...)`, so the scope is a child of the calling coroutine, while the presenter call itself still launches in `lifecycleScope`. The login-cancel path is simply invoked. To allow this, `handleIntent` becomes internal. I also rename it to `handleIncomingIntent`, so it is not confused with the presenter's `handleIntent` or with the activity's own `intent` property. `onLoginCancelled` becomes internal as well. I still need to check where these callable types are defined and that their shapes fit: the intent ones must work as a suspend block for `coroutineScope`, and the cancel one needs an invoke. The null-`savedInstanceState` check stays in the activity, so rotation still does not re-handle the intent. Tests should confirm three things: a fresh start forwards the intent to the presenter, a restored state does not, and the cancel path sends exactly "cancel".